Null checks in the ad event dispatcher call m5.l82KXhsm_2.nNjqOw8lt. From that name alone, nobody can tell the method fails fast on a null argument. The same helper class appears in binding inflaters, ad loaders and adapters. The parameter checks in AdEventDispatcher should read as the standard Kotlin null-parameter checks, so reviewers can see the intent without digging into the helper class.

In both branches of the switch on kind, AdEventDispatcher checks its captured adHolder and nativeAd before forwarding a paid event. The messages are "this$0" and "$it", and the forward goes through onPaidEvent with the simple class name of q0.CIhnLP_2, the event, and the value from CIhnLP(). Both checks call m5.l82KXhsm_2.nNjqOw8lt, whose name says nothing about its purpose. The argument shape (value, parameter-name string) matches Kotlin's Intrinsics.checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and messages. I'm not wrapping it in a local helper, because that would only add another layer of naming.

Before switching, I should confirm that m5.l82KXhsm_2.nNjqOw8lt's behavior on null is the same as Intrinsics': it throws before any forwarding. That way the caller still sees the same failure point. The same helper class is used across the project for other things: r8shGECutQ looks like an equality check and vf8Bh7H_zi like an expression-value check. Those call sites need the matching Intrinsics methods too, and I need to confirm each mapping rather than assume it. A test should pin two things. A null holder or ad throws before onPaidEvent runs, and non-null inputs forward the class name, event and value unchanged in both the kind 0 and the default branch.